When the account-cancel flow finishes, closing the related screens can break. The code reverses and walks the app's global list of tracked activities in place, which reorders it and can clash with activities removing themselves as they finish. Ending the flow should close the pages without disturbing or crashing on that shared list.

Right now finishCancelFlow grabs ActivityTracker.activityList by reference and calls Collections.reverse on it so pages can be closed from the newest back. That reverses the shared tracker list itself, so afterwards every other user of the tracker sees activities in the wrong order. The iteration that follows probably finishes activities as it goes. If the tracker removes an activity from the same list when it is destroyed or finished, the loop is walking a list that changes under it. That can throw a ConcurrentModificationException or skip entries.

The fix is to take a snapshot with new ArrayList<>(ActivityTracker.activityList) and then reverse and iterate the copy. The snapshot leaves the tracker's order untouched and keeps the loop stable while the tracker updates. I'd rather do this than change how the tracker mutates its list, because that list belongs to other code and other callers. The copy holds the same Activity references, so calling finish on them still works as before. A test should run the flow with several tracked activities, including ones removed during iteration. It should check that no exception is thrown and that the tracker's original order is left as it was.